The comment-faces test in UtilsRulesTest leans on the whole app component being built, whose startup loads the emoji table on a background thread, and then polls until the faces appear. That makes the test slow, dependent on timing and tied to unrelated app wiring. It should load the faces itself and check them deterministically.

Today commentFacesBecomeImagesOnlyForKnownTokens calls CoreApplication.getAppComponent().getHongmiComponent() only for its side effect: the AppState behind it kicks off EmojiManager's loading on a thread. The test then uses AccountTestSupport.await to poll until getPages() is non-empty. So a rules test about turning tokens like [微笑] into ImageSpans depends on the dependency graph coming up and on a race with a background thread. If that wiring changes, or the thread is slow, the test fails for reasons unrelated to emoji parsing.

I'd rather have the test do what AppState does at start: call emoji.load(RuntimeEnvironment.getApplication()) directly on the test thread. That makes loading synchronous and removes the need for await. I could keep the app component and lengthen the timeout, but that only hides the coupling. The CoreApplication import and the static await import then go unused and should be dropped. The assertions stay the same: one page of 21 entries (faces, blanks, then delete), and spans only for known tokens, not for [无此]. I should still check whether load is safe to call when the singleton may already hold pages from another test.